The toast utility has been renamed from ToastHelper to Toaster, but the battle results dialog still calls it by its old name, so the code no longer builds. The same stale references also sit in the other battle dialogs. Every toast in this dialog should go through Toaster with the same messages as today. That covers Facebook connection errors, the "battle shared" confirmation, share errors, the "please wait" notice before the image upload, and upload failures. The codebase should use one consistent name for the utility, and users should see no difference.

Right now BattleResultsFragmentDialog imports ToastHelper and calls ToastHelper.show with a resolved string in six places. The Facebook login callback's onError shows msg_network_error. The share callback shows msg_battle_shared on success and msg_network_error on error. The share flow shows msg_please_wait before calling uploadBattleImage. The upload listener shows msg_network_error in two cases: in onRequestFailure, and when the returned file URL is empty. Every message is built with AppUtils.getString, and only the single-argument show is used in this file.

The need comes from the rename of the helper class. Once ToastHelper no longer exists under that name, every import and call site stops compiling. I could keep a thin ToastHelper that forwards to Toaster so this file stays untouched. That would leave two names for one thing, and the sibling dialogs are being moved to Toaster directly anyway: BattleFirstPlayDialogFragment, BattleImprovementDialogFragment and BattleLameResultsDialogFragment. So I update the import and each call in place and change nothing else. The string resources, the Logger calls, the Analytics.trackShare call and the upload flow all stay as they are.

One thing needs care. This file imports the helper from com.galvibex.android.app.utils, while some sibling dialogs import it from com.galvibex.android.app.util. The same file also mixes both packages: BattleImageHelper comes from utils and ImageLoader and Logger come from util. I keep the import in the utils package, where it already was. I still need to confirm that the renamed class actually exists there with a static show(String). If it only lives in util, this import will fail. Whether the two packages are meant to coexist is unclear, and sorting that out is outside this rename. I also need to search the rest of the project for leftover ToastHelper references, including showLong, which BattleImprovementDialogFragment uses, so nothing else breaks.

Since the behaviour is meant to be identical, the main check is that the project compiles with no remaining ToastHelper references. If there is a way to test the dialog, I would confirm four things. The Facebook share success path still shows the battle-shared message, and the share error path still shows the network-error message. Starting a share shows the please-wait toast. A failed upload or an empty file URL ends in the network-error toast and does not open the share dialog.